When a list is exported to a spreadsheet and the export dialog names a folder (E_PATH), the file name is just the folder, a backslash and E_FILE with ".xls". A relative folder such as "printouts\out" therefore stays relative and keeps its backslash. The sheet viewer should get the same absolute, '/'-separated path that the no-folder case already produces.

Right now only the empty E_PATH branch builds a qline.io.File and takes getAbsolutePath(), which, as I understand qline.io.File, resolves the name against the working directory and hands it out with '/'. The other branch only joins strings: E_PATH + "\\" + E_FILE + ".xls". A relative E_PATH gives the accept action a relative path with a backslash, and the path the viewer receives differs from the one the file is written at. I could swap the backslash for '/' by hand, but that would still leave a relative path. So I wrap the joined name the same way and take getAbsolutePath(), which keeps both branches alike. I still need to check that the unqualified File in that branch resolves to qline.io.File. An absolute E_PATH should probably come through unchanged apart from the separators.

For the test, I run both entry points: the direct list-to-XLS action and the export button in the printer window. Each sets E_PATH to "printouts\out" and checks that gnumeric's command line ends with "gnumeric " plus the absolute path of the expected file.